The settings screens still read and write preferences through the old in-app preferences helper. Preference access is moving to the shared sync module, so the currency page (and the other settings pages) should use that shared store. Otherwise saved currency choices diverge from what the rest of the app reads.

The currency page saves and restores through the old util preferences class. When the spinner fires a selection after the first event (selectionCount > 1), it saves the full display string from currencyNames. loadSavedCurrency reads that string back and walks the whole list with no break, so the last match wins. If nothing matches, including a null, the spinner stays on its first entry. Preferences now live in app.sync.AppPrefs, and the timezone, time/date and alternative-email pages switch to it too. If this page kept the old class, currency would be stored apart from everything else.

The fix is a straight swap of the import and the two call sites, setCurrency and getCurrency, keeping the same semantics. I am not adding a shim that delegates from the old class. Pointing every caller at AppPrefs lets the old helper go away. I still need to check that AppPrefs.getCurrency returns the value stored under the same key, so existing users keep their selection. A test should save a display string, reload the page, and check that the spinner selects it. It should also check that an unknown or missing value falls back to index 0.